The CatMeasurableName enum wrapper maps integer codes to its instances and to display strings through two switch statements that both use bare numbers 0 through 12. Each number's meaning is only implied by the line after it, and the same mapping is written out twice. If a code is ever renumbered, or one switch is edited without the other, lookups and toString output quietly drift apart. I want both switches tied to named values that are defined once, so each case is readable and the mapping can't disagree with itself. Behaviour for valid and invalid codes must stay exactly as it is.

Right now the static lookup takes an int and switches over the literals 0 through 12, returning CatMeasurableUnknown, CatMeasurable, CatMeasurableVolume and so on up to CatMeasurableAxisSystem. Any other value throws an IllegalArgumentException whose message is "Invalid CatMeasurableName value: " plus the value. toString switches on value() over the same literals, returns strings like "CatMeasurableName.CatMeasurableVolume", and falls back to "CatMeasurableName internal error". The problem is that the literals are magic numbers. The pairing of 3 with Surface, for example, is written in both places and nowhere says it must match.

My plan is to switch on named int constants, _CatMeasurableUnknown through _CatMeasurableAxisSystem, in both methods. Case labels must be compile-time constants, so these need to be static final ints with literal initializers, not values computed at runtime. I can't switch on the CatMeasurableName instances themselves, because the input is a plain int. A lookup array indexed by the code would also work, but it would change how out-of-range codes are handled and mean rewriting both methods. Keeping the switches and only naming the labels leaves the control flow, the default branches and the exception text as they are.

Edge cases are few. The constants must keep the values 0 through 12 in the same order, or lookups change meaning. They must also stay distinct, because the compiler rejects a duplicate case label, which is a useful guard. Codes outside the range still reach the default branch in both methods. I still need to check that the underscore constants exist with these values, and ideally that the instances are built from them, so the number appears only once. Other enum wrappers in the project probably follow the same pattern and could get the same treatment, but that needs a look.

A test should check, for every code from 0 to 12, that the lookup returns the expected instance and that value() on it returns that same code. It should check that toString gives the exact current strings. It should also check that codes such as -1 and 13 still throw IllegalArgumentException with the unchanged message.